The EDocu item data view no longer compiles against the updated shared APIs. The list-sorting method and the schematic text-resolution method it calls are gone or renamed. The view should build again and still show item key/value rows in ED_SORT order with translated text.

EDocuItemDataView loads the item's data rows from EtkDataObjectFactory.getDataEItemData. It sorts them by ED_SORT using DBDataObjectAttributesList.sort and resolves ED_KEY and ED_VALUE through the schematic's resolveText before adding them as table rows. The shared library now exposes the sort as sortByFields, with the same field array and SortType.AUTOMATIC arguments. Text resolution is now a single translate method on the schematic. The tree loader and part form are moving from resolveText and getDisplayText to translate in the same way, so I should follow that pattern instead of adding a local wrapper or keeping the old names alive.

This is a rename only. The empty-list guard, the sort field and the row construction all stay as they are. I still need to check that translate really behaves like resolveText, for example on empty or untranslated keys, since the cells pass through whatever it returns. A test should confirm that rows come out in ED_SORT order and that keys and values are translated for the project language.